The test helper that walks from the launcher to the login screen fails on a first open. The app shows an intro after the splash, so the screen that opens next is the intro, not the login. Tests that start from login need to get past the intro.

Right now loginScreen launches the splash, allows its prompt, passes 3000 ms and treats whatever opens next as the login screen. On a first open that screen is the intro pager, so anything that allows permissions on or logs in through the returned activity is working on the wrong screen. I will add a helper that takes the intro and returns the screen it leads to. loginScreen will pass next() through it before allowing the login's prompt.

The enter button probably sits only on the last slide. So I will move the ViewPager to its final item without animation, then settle. I won't swipe page by page. Because the pager may keep several slide views attached, I will collect appintro_enter_btn from each child and click the first one that responds. If none responds, I will throw an AssertionError naming the intro's screen so the failure is clear. Existing login-based tests should then pass again.